The static printHello methods in LayoutActivity name their String[] parameter "ss". The sibling activities use "val", so the same parameter has a different name from one class to the next. The Javadoc also has to spell out that the methods do not depend on "ss". The name tells a reader nothing, and the mismatch makes these near-identical classes harder to compare and maintain. Each of these methods should take its parameter under the conventional name "args", consistently across the LayoutActivity family, and the class comment should refer to it by that name. Behaviour must not change.

At present LayoutActivity declares a long run of public static methods, printHelloOne through printHelloThirtySeven, at least within the portion I am touching. Each one takes a String[] named ss and does nothing but System.out.println("Hello"). The class Javadoc says these statics never touch the Activity instance, that each prints the same line, and that none depends on ss. The sibling classes LayoutActivityOne, LayoutActivityTwo and LayoutActivityThree follow the same pattern but call the parameter val. The family therefore uses two throwaway names for a parameter that nobody reads.

Nothing is functionally broken. The need is readability and consistency. A String[] parameter on a static method shaped like main reads most naturally as args, and that is the name a Java reader expects. Choosing one name across all the layout activity classes means the same fact is documented the same way everywhere. Where the Javadoc mentions the parameter, as in LayoutActivity and the comments in One and Two, it also reads properly. I am therefore renaming ss to args here and val to args in the siblings in the same pass, so no class is left on an old name.

I considered other options. One is to standardise on val, because more classes already use it. That name is just as uninformative as ss, though, and the rename costs the same either way. Another is to drop the parameter entirely, since it is never read. That would change every method signature, and any caller passing an array would stop compiling. A pure rename of the formal parameter is invisible to callers, because Java parameter names are not part of the method signature at the call site. It is the least disruptive way to get the consistency.

Because the bodies never reference the parameter, renaming it cannot clash with a local variable or shadow anything inside these methods. I still want to check the rest of each class, beyond the part I am editing, for any other method that reads ss or val. If one does, the rename there must also update the body, not only the declaration. The Javadoc text must follow the rename too. In LayoutActivity the sentence ending "does not depend on ss" becomes "does not depend on args". In LayoutActivityOne and LayoutActivityTwo the comments that say "val is never read" and "The val array is never read" need the same edit, or the documentation will name a parameter that no longer exists. LayoutActivityThree's comment only says "The argument is ignored", so there only the signatures change. The mention of null and empty arrays in those comments stays accurate, because the bodies are untouched.

Further classes in the project probably follow the same pattern and may need the same treatment. I should search for other printHello declarations still taking ss or val so the convention actually holds project-wide rather than only in the classes I happened to open. The formatting stays as each file already has it; LayoutActivity keeps its compact, unindented style. I am only changing the name, not reflowing the code.

For testing, the behaviour to pin down is unchanged. Calling any printHello method with null, with an empty array, or with a non-empty array should write exactly one "Hello" line to standard output, with no Activity instance created. A test that redirects System.out and calls a sample of these methods across the classes would confirm that the rename altered nothing observable. Beyond that, a clean compile of the whole project is the main check, since it shows no caller or body still refers to the old names.